The map filters binding marks its three included sections (companyUserSection, statusListSection and userSection) as nullable. Callers therefore need null checks or unsafe unwraps for views that should always be present. These fields should be typed as non-null so the annotations match the layout.

Right now LayoutMapFiltersBinding annotates companyUserSection, statusListSection and userSection with @Nullable, and their comments tell readers to check them before use. Nullability there should only be needed when an include is missing from some variant of the layout. I still need to confirm that all three includes appear in every configuration of the map filters layout. If they do, @NonNull is the correct contract, and Kotlin callers can drop their safe calls. The comments above these fields still describe them as possibly null, so they need a look too.

The other binding classes are being brought in line at the same time. Their inflate overloads take a @Nullable root, and the filter selection bindings expose their full set of views. Call sites that currently guard these include fields should be checked. A test should inflate the map filters binding in each layout configuration and assert that all three section bindings are non-null.